When a user picks or takes a profile photo, it is always turned 90 degrees. Photos stored upside down or turned the other way end up wrong. The saved profile picture should come out upright for every orientation the camera records in the image file.

Right now the profile-photo code decodes the file at filePath into originalBitmap. It builds a Matrix, always calls postRotate(90), and creates rotatedBitmap from that before writing it back to the file. The fixed 90 is only right for one orientation. An image tagged as rotated 180 or 270 comes out wrong. An exifInterface is already in use here, so I can read ExifInterface.TAG_ORIENTATION from it and choose the angle: 180 for ORIENTATION_ROTATE_180, 270 for ORIENTATION_ROTATE_270, and 90 otherwise.

Keeping 90 as the fallback keeps today's behaviour for everything else, including normal orientation. That fallback probably still needs a look. Integer.parseInt will throw if the tag is missing, so I need to check whether the surrounding code only reaches this branch when the tag exists. A test should run images tagged 90, 180 and 270 and check that each saved bitmap comes out upright.